The comments in the Epoxy view model classes refer to methods by short, unclear names such as Za, Aa, xa and ya. Those names match no method a reader can find in the class. A maintainer reading CarouselVerticalItemViewModel, and its sibling models, cannot tell which method a comment means. The comments should name the real methods, like reset, buildView and the bind overloads, so the explanations can be followed and trusted. Code behavior must not change.

In CarouselVerticalItemViewModel, four comments point at names that match nothing in the class. The Javadoc on spacingBetweenItemsDp says "Za" puts the value back to 12. The comments in getDefaultLayout and layout(int) say views come only from "Aa". The handlePreBind Javadoc says binding happens in "xa" and "ya". From the context, these clearly mean reset, buildView, bind(T) and bind(T, EpoxyModel). Either the methods were renamed or the comments were written against different names, and now they mislead. The sibling models (CommonTitleTextViewModel, CommonEmptyViewModel, SplitLineViewModel, CommonCarouselHorizontalViewModel, and others) have the same problem with Ta, Ba, fb and Wa.

I replace each placeholder with the actual method name the comment describes. I spell out the bind overloads by signature so both are clear. The exception messages and the default value of 12 stay exactly as they are. I could delete the comments, but they carry useful facts: the reset default, why getDefaultLayout throws, and why handlePreBind is empty. Keeping them with correct names is better. No logic is touched, so no behavioral test applies. The only check is that every referenced name matches a method that exists in each class, and that no leftover two-letter placeholder remains in these models.